Activities and fragments each pull shared helpers from a different place. Event listening, network-state handling and debounced clicks come through scattered packages, and each uses different method names (applyState, handle, setOnIntervalClick, observeEvent, on, subscribe). This makes the screens inconsistent and hard to maintain. The course home screen should use the same helpers as the rest of the app, with unchanged behaviour: pay button, state layout updates, and reloading the course list after a course payment succeeds.

The course home activity gets three things from two separate sources. It takes EventTracker from app.events.core and observes "coures_pay_success" to call loadGkCourseList. It takes NetStateHandler from app.ui.drawables.utils and calls applyState to push mState into the state layout. It uses ViewClickHelper.setOnIntervalClick to guard the tv_pay button that calls createOrder("TP000007"). Other screens (order list, VIP pay, intro, paper) reach the same ideas through yet other packages and names. So there is no single place to change how events, state or click throttling work. I'm moving them all onto one set: NetStateHandler.updateState and the clickWithTrigger extension from app.util, and the channel library's receiveTag and sendTag for events.

In this file I replace the imports and rewrite the three call sites. The tag string "coures_pay_success" has to stay exactly as it is, misspelling included. The order fragment listens for that same literal alongside "paysuccess" and "binupaysuccess", so the sender and every receiver must agree on it. Where that tag is sent probably also needs a look, so it moves to sendTag as well. Otherwise the receivers here would never fire.

receiveTag is tied to the activity's lifecycle. That probably means the listener goes away on destroy without manual cleanup, but I should confirm that. A test should check that sending the tag reloads the course list. It should also check that a rapid double tap on tv_pay still creates only one order.